After a WeChat Pay order is registered, the app drops the order id that comes back from the server and keeps only the fields it needs to launch payment. The app should hold on to that order id so the order can be followed up after the payment screen closes.

In WXPayModel there are two places that parse the server's JSON reply. Each reads partnerid, noncestr, prepayid, timestamp and sign, builds a PayReq with genPayReq, and sends it through AGApplication's mWXApi. Neither keeps the "orderid" field, so nothing in the app knows which order the WeChat request belongs to. The PayPal path already does this: it reads "orderid" and stores it on the QGame singleton, as mbuyOrderId, for the order poll. The simplest match is to read "orderid" with QGame.getJsonString in both WeChat branches and store it on QGame.getInstance() before sendReq runs.

The field I am storing into is mOrderId, not mbuyOrderId, so I still need to check whether that field exists on QGame and who reads it. If the reply has no "orderid", the stored value is whatever getJsonString returns for a missing key, probably an empty string. A test should check that both branches set the id before the request is sent.